Every place that schedules an event's alarm works out the notification request code itself before it calls `setUpAlarm`. The start alarm uses 2000 + 2 × uid and the reminder uses 2001 + 2 × uid. That formula is written out four times, and the comment explaining it sits at only one of them. If any call site drifts, two events could share a request code and one alarm would replace the other. Callers should only say which event it is and whether the alarm is the start or the reminder. The codes each event gets must stay exactly as they are.

Today `setUpAlarm` takes the request code as its own parameter, `idNot`, next to the event id `idEvent` and the flag `state`. Two paths call it. One schedules alarms for a newly saved event, using `startTimeCalendar` and `alarmCalendar_1`. The other walks the stored events, using `temEvent`. Each path computes the code inline: 2000 + 2 × uid for the start alarm and 2001 + 2 × uid for the reminder. That gives four copies of the same arithmetic. The rule that keeps events from colliding, two consecutive slots per uid, is explained once, above the first copy.

The root problem is that the code is not independent information. It is fully determined by the event's uid and by whether the alarm is the start or the reminder. `setUpAlarm` already receives both: the uid as `idEvent`, and the start-or-reminder choice as `state`. In every call, `true` goes with the start alarm and `false` with the reminder. Asking callers to also pass a number derived from those two values is redundant, and a mismatch such as `true` with an odd code could not be caught anywhere.

I'll drop the `idNot` parameter and derive it inside `setUpAlarm` as 2000 + 2 × idEvent, plus 1 when `state` is false. The explanatory comment moves there too. I considered keeping the parameter and adding a small helper that callers use. That still leaves four call sites that could skip the helper or pass the wrong flag, so deriving the code where it is consumed is simpler. A separate offset argument instead of the boolean would just reintroduce the same freedom to disagree.

The main edge case is keeping the numbers identical. For `state == true` the new expression gives 2000 + 2 × uid, and for `false` it gives 2001 + 2 × uid. Those match the old values, so any pending intents already scheduled under the old codes keep matching. I need to confirm all four callers pass `true` only for the start time and `false` only for the reminder, and they do. Anything else in the project that rebuilds these codes on its own, for example to cancel an alarm, probably still needs a look so it uses the same formula. The loop over stored events keeps its `break` after the first matching reminder. That behaviour is separate from this cleanup and I'm not touching it here.

A test should schedule alarms for an event whose start and reminder are both later today. It should then check the request codes on the scheduled pending intents: 2000 + 2 × uid for the start and one more for the reminder. It should also check that a second event with a different uid gets codes that don't overlap the first. Ideally it covers both the save path and the stored-events path, so a later edit to either one can't silently change the codes.